In the camera activity, a few local variables are named with the "m" prefix that the codebase keeps for member fields. In enableRecording the record button local is called mRecordButton, and in the mode-switching method the status view local is called mStatusView. Anyone reading these methods can mistake them for class fields, or for shadowed fields. The wanted outcome is that these locals follow normal local naming, so that it is clear at a glance they are method-scoped lookups. Behaviour must not change at all.

Right now enableRecording looks up the record button with findViewById(R.id.imageButtonRecord) and stores it in a local called mRecordButton. It calls setEnabled on it, then swaps the drawable between R.drawable.av_record and R.drawable.av_record_disabled depending on the flag. The mode-switching method further down does something similar. It fetches the StatusView from R.id.statusView1 into a local called mStatusView, then sets it INVISIBLE in the camera case, VISIBLE in the video case, and INVISIBLE in the later branch that shows the save button. The other locals in that method, such as recordButton, saveButton, streamButton and lblCamera, already use plain names. These two are the odd ones out.

The trouble is only with the names. The "m" prefix is meant for member fields. On a local it suggests state that outlives the call, or it hides a field of the same name if one exists. The activity may well have an mRecordButton or mStatusView field; I'll grep to confirm. If one exists, the current code is shadowing it, and renaming the local fixes that.

I'm renaming the locals to recordButton and statusView. I'm not turning them into fields, since every call re-runs findViewById anyway. The name recordButton matches the local the mode method already uses for the same view, so the naming is consistent across both methods. I'll rename every use inside each method so nothing is left pointing at the old name. If a field with the old name does exist, a missed use would compile silently against the field, so the grep matters. The view IDs, drawables and visibility values stay exactly as they are.

Nothing else needs to change. A test isn't really warranted for a pure rename. The check is that the project compiles and that switching between camera, video and the save-button mode still toggles the status view and the record drawable the same way.